The test methods in OrdersTasksTest carry numeric prefixes, j27_ through j37_, ahead of their descriptive names (for example j28_fillInAndCreateAnOrder). These numbers add nothing. They are awkward to keep in order when tests are added, removed or moved, and they clutter test reports. Please rename each test to its plain descriptive name, such as fillInAndCreateAnOrder or reviewAsStoreManagerAndApprove, without changing what any test does. The suite should read as a set of independent user tasks rather than a numbered sequence, and this matters because every test already sets up its own state.

OrdersTasksTest extends OrdersTestBase. Each of its eleven tests is named with a "jNN_" prefix followed by a readable description: j27_startAnIntentOrder, j37_stockQueryByBrandModelAndSpec, and the ones in between. The javadoc above each test already says what it covers, and the part after the underscore says the same thing. The prefix adds only a position in some numbering that runs past this file.

The prefix probably exists to give a sequence or a cross-reference to a numbered list of journeys. Looking at the bodies, though, each test starts on its own. It calls enter() with a phone number and then opens an activity, a list or a fragment, through newOrder, list, openReviewed, open or host. None of the tests reads anything an earlier test left behind. Some work against data the server supposedly already has. reviewAsStoreManagerAndApprove opens row 0 of list "1", and convertAnOrderToAnotherType opens a reviewed order at index 0. I still want to check whether that data is seeded per test in OrdersTestBase and not created by an earlier test. I also need to check whether any ordering annotation on the class depends on the alphabetical order the prefixes happen to give. If something did depend on that order, dropping the prefixes would change the run order under a name-ascending sorter. The sensible answer then is to make the setup independent, not to keep the numbers.

The simplest fix is to strip the "jNN_" prefix and keep the existing camel-case descriptive part unchanged. Another option would be to rewrite the names in a "should…" or given/when/then style. That means more churn with no gain, because the current descriptions already read as tasks. Renumbering with gaps would keep the maintenance problem I'm trying to remove.

Nothing besides the method names changes. Annotations, throws clauses and bodies all stay as they are. Each name needs only a small check: the bare names have to stay unique inside the class. They are all distinct (startAnIntentOrder, fillInAndCreateAnOrder, applyAnActivityCouponByScanning, saveADraftListAndReopenIt, submitForReviewThenShareOnWechat, and so on), and none collides with a helper inherited from OrdersTestBase, such as list, open, row, customer, type or text. The tests take no parameters, so an overload would not be a compile error anyway. Still, I'd avoid a name that reads like a helper, and none does.

Outside this class, I should search the project for the old names. That covers any test filter in build scripts or CI configuration that picks tests by method name, and any doc listing the journeys by number. I'm told no other code file changes, so probably nothing refers to them. Sister test classes probably use the same jNN_ convention, since the numbering starts at 27 here. Leaving them as they are for now is fine, but the convention then becomes inconsistent across the suite, and that is worth a follow-up.

For verification, there is no new behaviour to pin down. The same eleven tests should run and pass under their new names, and the test count for the class should stay at eleven. If the tests pass when run one at a time and in a different order, that confirms the numbering was never carrying ordering.